The display screen class is full of noise that hides what the arithmetic does. There are casts that change nothing, like (float) 8.5 or (double) in front of a literal or an int that is already promoted by a double divisor. There are doubled casts, fully qualified names for classes that are already reachable, a stray double semicolon, and one place that re-casts action data it already holds in a local. The IDE and compiler flag these as warnings. I want them cleaned up so the warnings go away, with no change in rendering, yields, gauges or thruput.

The class does a lot of unit arithmetic: yield rounding, layer percentages, offset-adjusted thruput, gauge in mil or microns, sheet weight, and line voltage. Most of it is written with explicit casts that the language already applies. Examples are (double)layerOffset/10000.0, (double)lineVoltage/100.0, (double)device.getTargetPercent()/1000.0 and (double)3280.84. In the first three the other operand is already a double literal, and 3280.84 is already a double literal itself, so binary numeric promotion produces the same double. The painting code for the bell icon writes float literals as (float) 7.5 and similar, where the F suffix says the same thing more plainly. None of this is a bug. It is clutter that draws redundant-cast warnings and makes the real conversions harder to spot.

The one spot I look at closely is targetYield. The current expression casts the long from Math.round to double before dividing by 100.0. Dividing a long by 100.0 already promotes it, so the result is unchanged. The fully qualified java.lang.Math can become just Math, because the file already calls Math.round and Math.min unqualified. The width conversions change from gaugeWidth * 100 / (float) 25.4 to 25.4F, and gaugeWidth*(float)2.0 changes to 2.0F. Narrowing the double literal gives the nearest float to 25.4, and the F literal gives the same value. The expression type stays float, so Math.round(widthToSet) keeps returning the same int.

Some casts are redundant for type reasons, not numeric ones. The ones on blender.getYield() and percentTag[i].getDisplayValue().intValue() only do widening or identity conversion. Then there are doubled casts like ((SetupKey)(SetupKey)action.getKey()) and ((SetupData)(SetupData)action.getData()), which just collapse to a single cast. In the weight-unit branch, the code casts action.getData() to SetupData again even though the initWtUnit call after it already uses data.getInt(). I still need to confirm that data is that same cast result in scope there. If it is, reusing it is equivalent and reads better.

Dropping qualifiers needs a check outside these spots. Turning java.rmi.RemoteException into RemoteException and dac.G2Prefs.BUTTON_BG into G2Prefs.BUTTON_BG only compiles if RemoteException is imported and G2Prefs is imported or in the same package. The file's imports still need a look. If either is missing I add the import rather than keep the long name. I also make sure no other class named RemoteException or G2Prefs is imported that would capture the short name. The stray ;; in clickLineGauge is just an empty statement and goes away.

I am not restructuring any logic, such as inlining widthLocal or rewriting the gauge formula, because the goal is zero behavior change. The comments next to this math (254 becomes 1000, 1.2345 rounds to 1.23, a 250 offset takes 1000 to 975) stay exactly as they are. Those claims stay true only if each expression evaluates identically. The exact-equality compare between oldTargetYield and targetYield is one more reason not to touch anything numeric beyond removing no-op casts.

For verification, a clean build should show these warnings gone. Small tests on the pure calculations should pin the documented examples. Yield 1.2345 should round to 1.23. A thruput of 1000 with an offset of 250 should give 975. A sheet weight of 50 on the English path should show 4.6. A width of 254 with weight unit 0 should set the keypad to 1000. The English and metric gauge text should be checked for a known SG and width. The bell icon should be checked visually with and without an alarm, to confirm the shape and the sound-wave arcs are unchanged.